The edit-prompt bottom sheet's binding reads the prompt, the style list and the input-valid flag through accessors the view model no longer offers under those names. So it falls out of step with the view model. The sheet should again show the prompt, the styles and the enabled state from the view model's current observable fields.

Today the binding's executeBindings reads viewModel.getPrompt(), viewModel.getStyles() and viewModel.isInputValid(). It registers each into slots 0, 1 and 2 under the dirty masks 0x19, 0x1a and 0x1c. The view model now exposes these as getPromptLiveData(), getResultLiveData() and getHasValidPrompt(). The inverse listener for etPrompt already writes typed text back through getPromptLiveData().setValue. The loader coroutine of the image generator view model posts its style list through getResultLiveData(). So the styles here probably live in the result live data too.

I only swap the three accessor calls. The masks, slot numbers and null-viewModel guards stay as they are, so a missing model still leaves every value null. I keep the slots matched to the same dirty bits, so the existing field-change handling still fires. Renaming members back on the view model would split it from the callback and the loader, which already use the new names. I still need to check the layout expressions and any other binding for this view model against the new accessors.

A test should bind a view model and check three things:
- The prompt text shows in etPrompt, and typing updates getPromptLiveData().
- Posting to getResultLiveData() refreshes the style list.
- Toggling getHasValidPrompt() changes the enabled state.